When the user switches devices or leaves the trace screen while the previous trace's addresses are still being looked up, the late replies still land on the map as stale markers. This needs fixing, and the fix needs tests. Those tests must be able to wait at the exact moment a trace has arrived but its addresses have not.

Today `closeScreens` in the shared test base class does two jobs in a single method. It pulls the OkHttp dispatcher out of the net component through the `provideOkHttpClientProvider` field and loops until `runningCallsCount()` reaches zero and the main looper has idled. Then it pauses, stops and destroys every recorded controller. The wait part is exactly what the new tests need mid-test. In the map test it runs after switching to the second device, so that trace has arrived while its geocoding is still pending. In the trace history test it runs before the user leaves the day screen. Only then does the test switch back or destroy the activity and check that no stale points show up.

So I move the wait into a protected static `awaitReplies()`, together with the unchecked-cast suppression it needs. `closeScreens` calls it first and then tears down as before. I keep the loop as it is, because handling a reply on the main thread can start a new call, so one pass is not enough. A fixed sleep would be flaky. The app-side fix that drops the pending points lives elsewhere and still needs checking against these tests.